Null checks on parameters are made through an opaque helper, `ol.l_2.e`, so readers cannot tell what the call does. They should read as ordinary Kotlin null-parameter checks, so the intent is plain when someone reads or debugs the sticker selection path.

In MediaSelectedHandler, `str` ("mediaId") and `str2` ("path") are each checked twice through `l_2.e`: once on entry and again after `Objects.requireNonNull(editorViewModel)`. Only after that is DownloadStickerContinuation launched and `fragment.Q0()` called at once. `str3` is never checked, so a null goes on to the download as is. I want `l_2.e` replaced with `Intrinsics.checkNotNullParameter`, keeping the same argument names and messages, and the `ol.l_2` import swapped for `kotlin.jvm.internal.Intrinsics`. The `ol.m_2` base class stays as it is. I keep both pairs of checks rather than folding them into one, since the goal is readability, not a change in flow. `str3` stays unchecked as before.

The same swap belongs everywhere else `ol.l_2` is used: `l_2.a` becomes `Intrinsics.areEqual`, and `l_2.d` becomes `checkNotNullExpressionValue`. Every call site needs a look. A test should pin down that a null mediaId or path still throws before any download starts, and that a null `str3` still goes through.